The rank page's rows are now handled as a read-only List of AllRankItemBean almost everywhere, but the bus observer that reloads the rank list after an event such as a successful follow still requires a mutable-list reference. The types no longer line up; the observer should accept the same read-only list the rest of the page uses.

AllRankListItemFragmentRxBusObserver takes a Ref.ObjectRef wrapping a MutableList<AllRankItemBean>. The fragment side is moving to plain List: the adapter now takes List, and the per-refresh state object also holds List. So whoever builds this observer would hold a Ref of List and could not pass it without an unchecked cast at every construction site. I change only the type argument to List<AllRankItemBean> and keep the other constructor parameters as they are. I do not widen the rest of the code back to MutableList. Only refreshAllRankView still needs a mutable list, and it is reached through one refresh block. That block casts the list on the assumption that the fragment created an ArrayList.

I still need to check how this observer uses list.element in onNext. If it mutates the list or passes it straight to refreshAllRankView, the signature no longer allows that. It would have to go through the same refresh path, which already relies on the list really being mutable. The construction site in the fragment also needs a look, so that the Ref it creates is typed as List. A test should confirm that an event on the bus still reloads and refills the same rows.